The pen, marker and ballpoint-pen callbacks in the note detail screen apply colour and size changes using bare numeric tool ids (1, 3 and 5). Nothing ties those numbers to the tool ids the edit tool panel itself uses, so if the panel's ids ever differ or change, a colour or size change would quietly land on the wrong drawing tool. The callbacks should take their tool ids from the edit tool panel's own definitions, so each tool's settings always reach that tool and there is one place to look when ids change.

The setup code wires three PropertyCallback objects onto binding.editToolPanel, one each for the pen, the marker and the ballpoint pen. Each callback logs an analytics event with MobclickAgent, stores an index on noteDetailViewModel (penSizeIndex, penColorIndex, markPenColorIndex and so on), and then calls setPenSize or setPenColor with a literal tool id: 1 for the pen, 3 for the marker, 5 for the ballpoint pen. Those literals are the only link between a callback and the tool it configures, and they sit apart from wherever the tool panel decides which id means which tool.

The risk is drift. If the panel and the view model ever disagree about ids, a colour picked for the marker could be applied to some other tool with no error. EditToolPanel already exposes penId, markpenId and ballpointpenId, so I will pass those in all six calls instead of the numbers. I still need to confirm that they currently equal 1, 3 and 5. If they do, behaviour stays exactly the same. If they don't, the literals were already sending settings to the wrong tool, and this change fixes that.

I could add private constants in this fragment or in the view model instead. That would only add a second copy of the same mapping. Using the panel's values keeps one definition for the ids, and the panel is the component that raises these callbacks. I won't touch the analytics payloads or the index LiveData. One more thing to check: the comment above the pen colour overload still says the colour goes to "tool 1". It should name the pen tool instead, so it stays accurate if the id changes.

Before this lands, I'll search for other places that pass bare tool ids to setPenColor, setPenSize or similar methods. A mix of literals and named ids is as fragile as literals alone, so any I find should probably switch too. A test should check that triggering each callback's onValueChanged overloads calls the view model with the matching EditToolPanel id, and that the pen, marker and ballpoint ids are distinct from each other.